ActivityPresenter declares several fields as plain Object even though callers always treat them as specific types: the activity, clock, content container, context, experiment flags, and the pending-restore marker. Callers have to cast, and misuse slips past the compiler. These fields should carry their real types so callers read them directly and type mistakes are caught at compile time.

Right now ActivityPresenter exposes activity, clock, contentContainer, context, experimentFlags and pendingRestore as Object. Every caller that touches them probably casts to MainActivity, Clock2, ViewGroup, Context or ExperimentFlags. For pendingRestore it probably compares against a boxed boolean, which is clumsy and hides the intent. The neighbouring classes already take these concrete types. OverlayView and PanelViewBinder take a Context, PanelViewBinder takes ViewGroups, ReachabilityChecker and NetworkClientFactory take ExperimentFlags, and ReelDownloadManager takes Clock2. So the presenter is the odd one out. I'll type the fields to match and add imports for Context, ViewGroup and MainActivity.

I'm deliberately leaving the other Object fields, such as activeTheme, navigator and flagGroups, alone. I'm not yet sure what their callers expect. Making pendingRestore a primitive boolean changes its default from null to false. I need to check that no caller relies on a null meaning "unset", and that every assignment now passes a boolean. Any caller that assigned something other than these types will stop compiling, so I still need to look over the call sites. A test should confirm that pendingRestore starts false, and that set-then-read works without casts.